Tests that show images can break depending on which tests ran before them. The app's single image loader holds a request queue built in an earlier test's application. One test clears it by hand just before it logs in. Every test should start with a fresh image loader, without each test having to remember this.

ImageLoaderUtils keeps its loader in a static field, imageLoader. Under Robolectric each test gets a new application, but statics survive between tests. So the loader, and the request queue made from an earlier test's application, carries over. Right now PersonalCentreJobsTest works around this by setting the field to null through ReflectionHelpers partway through its test, just before logIn. Any other test that loads images can still inherit a stale queue, and whether it does depends on test order.

The cleaner fix is to move that reset into AppTest's @Before resetBackend, next to Backend.reset(). Each test then behaves like a fresh process. This probably relies on ImageLoaderUtils building the loader lazily when the field is null, which I should confirm. Once the shared setup does the reset, the manual one in PersonalCentreJobsTest and its ImageLoaderUtils import become redundant and can go. A good check is that the image-showing tests pass both alone and in the full suite.